In the points history list, the date header sometimes shows up on the wrong rows. After scrolling back up or when rows are rebound, it can vanish or repeat. Each date should head exactly one group of rows, however the user scrolls, so the history reads correctly.

Right now convert hides ll_temp whenever item.date equals mDate. mDate holds the date of whichever row was bound last. That only works when rows bind strictly top to bottom. RecyclerView recycles views and rebinds them in any order. When the user scrolls up, the row being bound comes above the one bound just before it, so the comparison is against the wrong neighbour. A row that starts a date group can then lose its header, or a row inside a group can gain one. The reliable neighbour is the previous item in the data. So I compare item.date with data.getOrNull(helper.layoutPosition - 1)?.date and don't depend on binding history at all.

Position 0 always shows its header. getOrNull keeps an out-of-range index from crashing. Grouping still assumes rows with the same date sit next to each other in the data.

One thing I still need to check is whether this adapter adds header views. If it does, layoutPosition would be offset from the data index. I also need to look at whether mDate is still used elsewhere.

A test should pin down three things: the first row shows its header, rows that share a date show it only once, and after scrolling down and back up every header is unchanged.